InlineMessageRenderer carries several one-use local variables that only hold a value for a line before it is passed on. There are the wrapping-disabled bound value, the OR-ed rendered condition and the vAlign alias in the prompt factory. There is also a vAlignBV local in the static initializer that is never read, with a stale comment above it. They add noise and make it look as if the static block copies state it does not copy. Please tidy these spots so each value is passed straight to where it is used. Rendering behaviour, and the ordering the static initializer depends on, must stay exactly as it is.

In the non-prompt branch, the renderer builds a BoundValue from BaseLafUtils.createIsRenderedBoundValue("end") and then sets it as WRAPPING_DISABLED_ATTR. _setRenderedIfAnyMessage builds an OrBoundValue over two StringExistsBoundValue wrappers, one over the root MESSAGE_ATTR and one over the root TIP_ATTR, and then sets it as RENDERED_ATTR. _createMessagePromptNode copies _sVAlignBoundValue into a local vAlign before using it for V_ALIGN_ATTR. The static block declares vAlignBV from _sVAlignBoundValue and never reads it. None of these locals changes anything, so I can inline each value into the setAttributeValue call and drop the dead local.

The risk is in the static block. The comment that stays says _sMessagePromptNode and the other prompt nodes rely on _sVAlignBoundValue being initialized earlier in textual order. Inlining the read in _createMessagePromptNode keeps that behaviour, because the method reads the static field at call time, just as the old local read it. I am not moving _sVAlignBoundValue or the static block, so the order stays as it is. The unused vAlignBV goes, together with its "set alignment to top" comment. That comment described the old local rather than anything the block does, and the comment on ordering already explains the dependency. I will keep the nesting of the OrBoundValue constructor the same so the operands stay in the same order, message first and then tip. I will also check the parentheses closely, since the extra closing paren for setAttributeValue is easy to get wrong.

After inlining, the BoundValue and OrBoundValue imports are probably still used elsewhere in the file. I need to check that before removing any import. No other file has to change for this. A test should pin down the output: a message-only node, a tip-only node and a node with neither should render or hide the message text as before. The prompt node's vAlign should be non-null and equal to _sVAlignBoundValue, and wrapping-disabled should still resolve from whether "end" is rendered.